Many persistence delegates name a method parameter generically (`po` or `obj`) and then immediately copy it into a local variable with a descriptive name. The copy does nothing and clutters every `loadInfo`, `loadDetails` and `actionsAfterCreatePO`. We want the parameters themselves to carry the descriptive names, with the redundant locals gone and behaviour unchanged.

Today `loadInfo` in the CostCenterHistInvData delegate takes `po` and inside the try block declares `final CostCenterHistInvData costcenterhistinvdata = po`. `actionsAfterCreatePO` takes `obj` and assigns it to `cchid`. Both locals are plain reference copies of the parameter. They are never reassigned, so each is just an alias. I rename the parameters to `costcenterhistinvdata` and `cchid` and delete the aliases. The method bodies then compile unchanged and keep their current behaviour: the row load by ID and the header status move from 0 to 1.

One alternative is to keep the short parameter names and rewrite the bodies to use `po` and `obj`. That touches many more lines and loses readable names, so I don't take it. Renaming a parameter in an override doesn't affect the overridden signature, so callers are unaffected. The same cleanup applies across the sibling delegates in the same way. In PDCostPriceList, one leftover `obj.getID()` must become `costPriceList.getID()`. No new test is needed beyond existing load and create coverage still passing.